The match screen's fields and helpers have names that say nothing about what they hold, or that suggest the wrong thing. Examples are `bufferA` to `bufferE`, `listC`, `sprite.ref`, `dialog`, `count` and `lastState`. One helper named `clear` actually loads an image. This makes the resume-and-reload code in `GameMain` hard to follow, and the match and save tests hard to read. Each of these members should be named for what it is: the ball, its scorecard, the fielders, the batsman's frames, the result and series images, and so on. Behaviour must stay exactly the same.

The block in `GameMain` that rebuilds the match screen after the app returns reaches into `MenuScreen` through names that hide their purpose. It allocates `bufferC` only when `screenState` is 17, which the class comment calls the scorecard. It allocates `bufferD` only in `subState` 9, the innings break. `bufferA` is ensured in state 14 (the result) and `bufferB` in state 19 (the series table). `frame.apply` is given three ids and fills `images[1..3]`. `frame.clear(26624)` does not clear anything: it allocates `images[0]` and sets `current` to 0. `sprite` is the ball: its `x` and `y` are the line and the place down the pitch, and its `ref` is the scorecard. The class comment already has to explain all of this because the names do not.

There is no fault in the logic. The problem is readability. To understand the resume path I have to keep a mapping in my head from each generic name to its meaning, and the tests repeat that burden. I plan to rename each member for its role. The state-specific buffers become `scorecardImage`, `breakImage`, `resultImage` and `seriesImage`. `bufferE` becomes `pitchImage`. `Shared.layer` and `Shared.tiles` become `stands` and `ballImage`. `listC` becomes `fielders`, since the tests check it in `subState` 7, the ball's result with the fielders. `Sprite` becomes `Ball` with `scorecard`. `dialog` becomes `message`, matching its doc comment. `lastState` becomes `openingSubState`, because it holds 4 or 0 for who opens after the break. `count` becomes `elapsed`, and `pendingSub` becomes `nextSubState`. The static `builder` becomes `menu`, because the comment already calls `screenState` the states of that list. `items` becomes `texts`, because it is filled by `loadStrings(6145, …)`. On the frame holder, `apply` and `clear` become `loadShots` and `loadStance`. The methods `refreshLayout`, `clearLayout` and `rebuild` become `layoutState`, `resetBall` and `newScorecard`.

I could leave the names and add more comments. However, the comments are already long, and every call site in `GameMain` would still read as opaque. Renaming fixes every use at once. I am also keeping the structure unchanged, with the same fields, the same classes and the same control flow. That way the change is purely about names and is easy to check. Folding members together or splitting `MenuScreen` might be tempting, but that would mix a refactor into what should be a rename.

Every reference has to follow. That covers `GameMain`'s resume block, including the three repeated checks on `screen.dialog == null`, and the `loadStrings` call at startup. It also covers the `MatchTest` and `SaveTest` accessors and the class doc comment, which mentions `builder` and `sprite`/`ref` by name. `MenuScreen` itself probably uses these members in many more places, and they all need the same treatment. I also need to check whether anything reaches these fields by a string name through reflection. If it does, the compiler will not catch it.

The edge cases here are about keeping the behaviour the same. The ids passed to `allocate` and `ensureBuffer` must stay paired with the same member. For example, 43008 goes with the scorecard image and 38912 with the series image. `resetBall` must still run only when `continueSaved` is false, or after a restored level. `newScorecard` must still be called only on the restore path and when `resetPending` is set. It is also worth confirming that nothing saved to the record store depends on member names. That would probably only be a concern if serialization were reflective.

The existing tests already exercise the renamed members. They cover the ball's line after LEFT, the message and the fielders image during the result, and the scorecard's first entry matching the runs. They also check the break image and `openingSubState` equal to 4 when the user bats second, the batsman frame index after a shot, and the result image. `SaveTest` also compares the scorecard across a quit and continue. If these pass with only the accessor names updated, that shows the rename kept the behaviour intact.